The heat update in GRIPLayout computes the cosine between a vertex's new and old displacement with redundant double casts, which adds noise and may trigger static-analysis warnings. The cosine computation should be cleaned up in both places without changing layout behaviour.

The cosine between the current and previous displacement of a vertex comes from scalProd, divided by the product of normOldDisp and normNewDisp. scalProd is already declared double. The code casts it to double anyway, and it also casts the product of the two norms. The norms are probably doubles too, since they come from vector norms, but I still need to check their declarations. If they were ints, the product could overflow before the cast and dropping the cast would change nothing. If they are doubles, both casts are no-ops, and removing them leaves the arithmetic bit-for-bit the same.

The same expression appears twice in GRIPLayout, in two heat-update routines. I clean up both so they stay consistent. The guard that skips the update when either norm is zero stays in place, so division by zero is still excluded. A test only needs to confirm that the temperature updates, and so the resulting layouts, are unchanged for a fixed seed.